The graph-range selection handler in the blood pressure fragment builds a new Thread for each of the four positions (Day, Week, Month, Year) and then calls run() on it. That never starts a thread: the body just runs on the calling thread, so the Thread objects only add allocation and confuse readers into thinking the state is updated asynchronously. Please simplify this so the code reads as what it actually does, with exactly the same state changes after each selection.

In each branch of the position check, the handler sets currentGraphType, currentGraphModeText and currentGraphMode, then wraps three more assignments in an anonymous Runnable inside a new Thread and calls t1.run(). Because run() is called directly rather than start(), the Runnable executes synchronously on the current thread before the code below builds the params array. So isGraphReset becomes true, currentGraph gets "Day", "Week", "MONTH" or "Year", and currentGraphMode is overwritten with -1, or with 2 in the Year branch, all before execution continues.

Switching to start() is the option the code seems to invite, but it would change behavior: the assignments would race with the code that follows, which probably reads these fields when it builds the params, and it would also write shared fields off the main thread. The honest fix is to write the three assignments inline in the same order. This keeps every observable value identical, including the overwrite of currentGraphMode right after it is first set in each branch. I am not changing those values here. Whether the overwrite is intended needs its own look, so I will update the existing comment to describe inline lines rather than a thread, so it stays accurate.

No other file should need to change, since only local Thread variables go away. A test should select each of the four positions and check that isGraphReset is true and that currentGraph and currentGraphMode hold the same values as before: -1 for the first three positions and 2 for Year.